Several methods on the builder context have names that do not say what they do. One that registers a reference parameter is called "resolve alias", and one that records a substitution is called "create condition". This misleads anyone reading the query-building code. The names should describe the actual behaviour, and the way options are bound in resolveWithOptions should read correctly.

BuilderContext exposes names like resolveAlias, addTableAlias, formatId, renderColumns, createCondition and getColumns. DefaultBuilderContext does something else under each of them. resolveAlias deduplicates a reference into a "ref" parameter and stores its presentation. addTableAlias puts "currentDate" into the args. formatId registers a deduplicated "time" parameter. renderColumns asks the text writer to assign a name to a temp table. createCondition builds a Substitution from an aggregate and its bounds. getColumns returns usedDefinitions. In resolveWithOptions this reads as if binding options were attached to columns, when they are attached to the substitutions the expression used. I'll rename each method after its actual behaviour (registerReferenceParameter, setCurrentDate, registerTimeParameter, assignTempTableName, registerSubstitution, getUsedSubstitutions) and rename the parameters to match.

Behaviour must stay identical, so this is a pure rename. Every caller has to follow: SubstitutionList, FunctionExpressionBuilder, V8ExpressionBuilder, and this method's loop and comments. makeReference's alias parameter becomes presentation. Existing tests should still pass unchanged. One worth pinning: after resolveWithOptions with non-null opts, each used substitution carries the binding and the context is reset.